Service-message cards on the Me tab can still be swiped away even when the service marks them as not dismissible ("dismissible": false in the message options). Such cards carry something users must not lose, like a notice of maintenance tonight, so a swipe should do nothing to them. Cards with no dismissible option, or with it set to true, should keep swiping as they do now. A test should cover this: a non-dismissible service message on the Me tab must get no swipe directions from the card list's swipe handler.

In ServiceMessageCardBinder the props hold canBeSwiped as an int, not a boolean, because setSwipeToDismissState takes that int form. The constructor sets it to 2 when optionsWrapper.getBoolean("dismissible", true) is true and 1 otherwise. The bind step passes it on to view.setSwipeToDismissState whenever the card is new or the value has changed. The comment there also says "2 or 1". So the not-dismissible case gets 1. That value is probably not the "no swipe" state the swipe handler expects, and the card stays swipeable. The intent is clear from the surrounding comment, "Cards are dismissible unless 'dismissible' is explicitly false". Only the number for the false branch is wrong.

The code suggests two fixes. I could teach the swipe side to treat 1 as "locked", or I could switch canBeSwiped to a boolean and convert at the call. I'd rather fix the value where it is produced, so the non-dismissible branch yields 0. setSwipeToDismissState already takes that int form, so nothing downstream needs a new meaning, and any other binders that use the same states are left alone. I still need to check what CardSwipeCallback reads from the view holder, to be sure 0 really leads to no movement flags. Both comments, the one by the bind call and the one in the constructor, must say 2 or 0 so they stay true.

Edge cases. A missing option still defaults to true and gives 2, so cards that don't set the option are unchanged. The Objects.equal comparison still works on an update from dismissible to not dismissible, because 2 and 0 differ, so the state is pushed to the view.

The test should run the real path, not build props by hand. It adds a service message with options dismissible false and title "Maintenance tonight". It reports an empty card set from the content-card SDK through RemoteCardState.Actions.SetCards. It turns on the service_message feature flag, refetches flags, and awaits updateServiceMessagesAsync. Then it opens the Me tab and waits for the title to show. From the text view it walks up to the RecyclerView row and asserts that CardSwipeCallback's getMovementFlags returns 0 for that row's view holder. That pins the user-visible rule without simulating a touch gesture.